The playlist view picks every bitmap it draws by a bare number passed to the image resource manager: the background, the album frame, the empty-list "insert music" panel, the normal and dragging scrollbar, and the add and delete buttons with their focused states. Nobody can tell from the code which picture a number means, and if the image table is reordered these calls quietly draw the wrong image. I want each lookup to say which image it means, with the screen looking exactly as it does now, in line with the other instrument and list views.

Right now BPPlayListView asks mImgResManager.GetImage for each bitmap by an integer literal. __drawBG passes 0 and __drawAlbumImg passes 98. The empty-list drawing passes 128. The scrollbar uses 129 normally and 130 while mState is PLAYLISTVIEW_STATE_SCROLLBAR_DRAG. The add button picks 188 when mFocusBtn is BPCommonBtn.COMMANDBAR_BTN_ADD and 187 otherwise, and the delete button picks 190 when focused on COMMANDBAR_BTN_DEL and 189 otherwise. Nothing else in the file ties these numbers to an image. The index space is shared with the other views, so a renumbering in BPImgResManager would break this file without any compile error.

I'll refer to each image through a named constant on BPImgResManager: BP_RESIMG_COMMONBG, BP_RESIMG_PLAYLISTVIEW_ALBUMBG, BP_RESIMG_LISTVIEW_INSERTMUSIC_BG, BP_RESIMG_LISTVIEW_SCROLLBAR_BG, BP_RESIMG_PLAYLISTVIEW_SCROLLBAR_BG_FOCUS, and the four BP_RESIMG_COMMON_SCROLLBAR_ADDBTN and DELBTN constants, plain and focused. A private set of constants inside this view would also remove the literals, but the same images are fetched by BPBeatListView, BPDrumView, BPPianoView and the other views. The names belong next to the table that defines the order, so each view shares one definition. The res_id local in the button helpers stays; only its values become names.

This has to be a pure rename. Each constant must hold exactly the number it replaces, so I still need to check the values as they are defined in BPImgResManager rather than assume them. One case needs care. The beat list's delete button uses a different focused image, 219, than this view's 190. So the playlist's focused delete button must map to BP_RESIMG_COMMON_SCROLLBAR_DELBTN_FOCUS and not to the beat list's constant. The drag-state scrollbar is also named as a playlist image even though the beat list reuses it, so I'll keep that name for both views rather than invent a second one. Draw positions, the state and focus conditions, and the call order all stay as they are.

The same substitution goes through every view that calls GetImage with literals, so that no bare indices are left behind. A useful check pins each new constant to its old number, for example 0, 98, 128, 129, 130 and 187 through 190 for this view. Beyond that, a playlist screenshot in its idle, empty, scrollbar-drag, add-focused and delete-focused states should match pixel for pixel what it drew before.